Our background jobs all extend one base class, but the subclasses disagree on what its hooks are called. One overrides doInBackground, another runLoad; results are published through dispatch or postResult and delivered in onPostExecute, onResult or deliver. Reading a result back goes through getIntArg or getResultArg, which blurs a job's inputs with its outputs. Every job, starting with the resource download task, should use one consistent base job API, so that new jobs are easy to write, existing ones are easy to review, and the shared executor behaves the same for all of them.

ResourceDownloadTask currently overrides doInBackground for the worker-thread part and onPostExecute for the main-thread part. It reports its outcome by calling dispatch with a success flag followed by values: a state code (0 success, 1 failed, 2 cancelled), then progress or the installed result, then the error code on failure. onPostExecute cancels the watchdog, quietly deletes the request's temp file, returns early on a null callback, and then reads the state back with getIntArg(0), progress with getFloatArg(1), the error with getIntArg(2) and the node with getResultArg(1), while the inputs come from getArg(0..3). The same "Arg" wording covers both inputs and outputs, which makes the method hard to read.

The common base class now has a single vocabulary: run() executes on the worker thread, deliverResult(callback) runs on the main thread from onFinish, setResult(success, values...) stores the outcome, and getResult(i) reads a value back as Object. For this task that means renaming the two overrides, turning the three dispatch calls into setResult with the same arguments in the same order, and replacing the typed result getters with getResult plus a cast at each call site. I could add typed helpers to the base class instead, but that would copy the old arg/result confusion into the new API. A cast at the few places that read results keeps the base class small and makes each call site say which type it expects.

The casts carry the risk. (int) and (float) applied to an Object unbox through Integer and Float, so the stored values must be boxed as exactly those types. onCancelled and onFailed take a float progress and an int error, so autoboxing produces the right wrappers. A missing index would throw instead of quietly giving zero, but each path only reads the indices its own setResult call writes. The cleanup order must not change: the watchdog cancel and temp-file deletion still come before the null-callback return, and run() still records Thread.currentThread() so the watchdog can interrupt it. The other jobs (StickerLoadTask, TextTemplateJob, StickerCategoryJob, GroupLoader) move to the same names, and callers switch from execute() to start(). Any other subclasses still need a check.

A test should cover each of the three outcomes. Success should deliver DownloadState.ofSuccess with the node and call onSuccess. Cancel should deliver ofCancelled with the exact progress. Failure should carry both the progress and the error code. In all three cases the temp file should be gone and the watchdog stopped afterwards, including when the callback is null.